When the SIA finalize request is built, the person data leaves out the place of residence, and the identification card data leaves out the issuing entity. The receiving side needs both fields to have a complete person record. The request should carry the "Place" and the card "Issuer" values from the student's data.

Today the finalize request maps the person's marital status, postal code and parish. For the identification card it maps the number and the type code. It does not fill a "Place" entry on the person or an "Issuer" entry on the card. The values probably exist as codes on the student record. The place most likely comes from the postal code description, and the issuer from the ID archive table (T_TBARQ_BI). Other tests are gaining checks for the same descriptions, which points to a shared move toward resolving code descriptions when the student is loaded. I would read the descriptions from that shared lookup, since the fields are already resolved there. Running separate queries inside the SIA mapping would duplicate it.

The existing test should pin down that "Place" is "Porto" and that the card "Issuer" is "Republica Portuguesa". This sits alongside the checks that already exist, so their values stay covered. The test fixture probably needs the matching description rows. I still need to look at what the request sends when a code has no description, likely an empty or null value.